Theme checks across the UI go through several different storage singletons and differently named getters: SettingsStorage.getTheme, AppStorage.getColorTheme and getColorMode, AppSettings.getTerminalStyle, and TermiusStorage.getAppTheme or getTerminalTheme. The running-snippet screen should read the theme from the same single storage accessor as the rest of the app. Then light and dark icons are chosen consistently, and the redundant storage classes can go away.

Right now the snippet execution fragment sets the action bar title to "Running '%s'" and enables the home-as-up indicator. It then asks SettingsStorage.getInstance().getTheme() whether the theme is 0. If it is, it shows close_black, and otherwise close_white. The other screens in this cleanup are moving to TermiusStorage.getInstance().getThemeId(), and this fragment is one of the callers still on the old class. I plan to swap the import and the call and leave the comparison against 0 and both drawable choices as they are. I am not adding a shim in SettingsStorage, because the aim is to have one source of truth. A forwarding method would keep the duplicate class alive.

One thing I still need to check is whether getThemeId returns the same value space that SettingsStorage.getTheme did. This code treats 0 as the light theme, and so do the other callers. Another file's comment expects 0, 1 and 2. Any remaining references to SettingsStorage elsewhere also need a look. A test should confirm that theme 0 gives close_black and any other value gives close_white.